The location alerts screen does not refresh when new alerts arrive for its location. The alerts-changed broadcast fires, but the screen keeps showing the old list and error state until it is reopened. It should reload whenever alerts change for the key it displays. The calls it makes into the alerts activity also go through helpers with unclear names, which makes the receiver hard to follow and maintain.

On the ".locationAlertsChanged" action, the receiver reads the "tileName" extra and reloads only when it equals the activity's alertKey. The broadcast probably carries the changed key under "data", not "tileName". The station alerts receiver reads "data" for this same action, with the note that the extra names the key whose alerts changed. So here the extra comes back null, the equals check fails every time, and neither the alerts list nor alertError is refreshed. I'll read "data" so that both receivers agree on one extra name. Accepting either name would hide the mismatch instead of settling it. The location-change branch already reloads alerts after replacing the location, keeping the old location name, and that stays as it is.

I'll also swap the unclearly named static calls on WDTLocationAlertsActivity for fetchAlerts, stopPlayback and clearPlayingIndex. The activity needs those names defined with the same bodies, and no other callers may depend on the old names. That still needs a check. The playback events must keep their behaviour: event 2 only stops playback, and event 3 stops playback and then clears the playing index, in that order. A test should send locationAlertsChanged with "data" equal to alertKey and expect a reload. It should send a different key and expect none. It should also check that events 2 and 3 run their steps as described.